Several form type operations misbehave. Checking whether a property name is valid can fail on a null map. The displayable form property array comes back padded with null slots. Asking for descriptors of specific property names returns every descriptor instead. A failure while loading descriptors leaves a half-built cache in place. Setting a default class name applies to the wrong type's UID. I want each call to return exactly what was asked for, and errors to leave nothing stale behind, so that callers stop getting nulls and wrong data.

In isValidFormPropertyName the code calls getName2FormPropertyDescriptorMap() only as a null check and then reads m_formPropertyDescriptors directly. It assumes the call has filled that field. That assumption breaks once the loader can clear the field. I'll keep the returned map in a local and query that instead. The displayable-properties method fills formProperties up to count but returns the whole array, so callers see trailing nulls whenever some properties are filtered out. I'll copy the first count entries into a correctly sized array.

The descriptor lookup receives propertyNames but adds all of descriptorMap.values(). That ignores the request and follows map order. I'll loop over propertyNames and add only the names present in the map. Unknown names are skipped rather than adding null, and the result follows the caller's order. In the loader's catch block the error is logged, and control then falls through into the later code with m_formPropertyDescriptors possibly half-populated. On failure I'll reset the field to null so the next call retries, and return an empty LinkedHashMap so this caller still gets a non-null result.

setDefClassName passes getUid(), meaning this object's UID, although the method is given formType. It should use formType.getUid().

Tests should cover several cases. The displayable array should have no nulls and its length should equal the number of displayable properties. Descriptor lookup should respect the requested names and order and skip missing names. A loader failure should yield an empty map and a later reload. setDefClassName should reach the stub with the passed type's UID.